In CreateNewAccountTask's background method, the locals holding the account-creation request and its response are named mWR and mWS. These look like member fields and say nothing about what they hold, so the method is harder to read. Give them clear local names without changing behaviour.

Today the background method builds a CreateNewAccountRequest from seven positional parameters and stores it in mWR. It passes that to WSManager.createAccount and stores the CreateNewAccountResponse in mWS. If mWS is non-null, the result becomes its error code; otherwise the result stays JSONResponse.ERROR_CODE_UNDEFINED. The "m" prefix is normally used for member fields, but these are method locals. The letters WR and WS are also unclear next to their types. I plan to rename them to request and response, which match the types and the comments.

The rename stays inside one method. Nothing outside the method can refer to a local, so no other file needs to change. The argument order, the null check and the fallback value all stay the same. A test would only need to confirm existing behaviour. With a null response the task should return the undefined code, and otherwise it should return the response's error code.